Several service getters in ServiceHelper apply a non-null assertion to `SomeInterface::class.java` before handing it to Retrofit's `create`. The assertion can never fail, so it only adds compiler warnings and noise. The getters should pass the class reference directly.

Right now getPromoServices, getVideoListService, getFileUploadService and getExtraServices each call create on either promoBannerRetrofit or portraitRetrofit. They pass an interface class written as `X::class.java!!`. In Kotlin, `::class.java` on an interface is already a non-null `Class<T>`, so the `!!` is a no-op. The compiler flags it as an unnecessary non-null assertion. Dropping it leaves behaviour unchanged: the same interface goes to the same Retrofit instance, and the return types stay as they are.

I'm only removing the assertion, not restructuring the getters, for example by switching to a reified `create<T>()` extension. That keeps this a warning cleanup with no API shift. getFileUploadService still ignores its index parameter. I'm leaving that alone here and it probably deserves a separate look. Nothing new needs testing beyond the project still compiling cleanly. Other files may carry the same pattern, and they probably need the same cleanup.